The albums test suite has a case, pasteOfAFileThatIsGoneAddsNothing, that checks what happens when a cut or copied photo has been deleted before it is pasted into another album. It is not wanted in the suite any more. The suite should keep covering normal cut, copy and paste between albums, and should drop this one case and any imports that only it used. This keeps the suite focused and compiling cleanly.

Right now pasteOfAFileThatIsGoneAddsNothing opens the albums page and copies the "Alps" entries from AlbumAdapter.FiledetailArray. It deletes Alps/a1.png from external storage. Then, once with AppConstant.type set to "cut" and once with "copy", it fills AppConstant.copyPasteArrayList, opens the "Beach" album and performs the paste menu action. It asserts that the recycler view still holds 3 items and that AppConstant.type is reset to "". A last assertion checks that the first entry's file path still points at Alps/a1.png. The request is to drop this case, so I am deleting the whole method and leaving the neighbouring tests as they are. The test just above it, which checks the bytes of the pasted file, the item count of 3 and the reset type, stays.

FileDetialInfo seems to be referenced only by this test's local list, so once the test is gone its import is unused and should go too. I still need to check the rest of the class for other uses before deleting it. ArrayList, File, Environment and assertTrue are probably still used by other tests, so I will leave those imports alone unless the compiler or IDE flags them. No production code needs to change. The check that matters is that the class still compiles and the remaining paste tests run as they did before.